The onboarding screen test talks to the YouTube player through short, opaque names (`o`, `q`, `e.d.a.f.a.s.a`, a method called only `a`). That makes the test hard to read and ties it to names that mean nothing to anyone maintaining it. The onboarding activity is moving to the player library's documented public API, so the test has to speak the same vocabulary. The test should use the library's readable player, state and listener types and methods. It must keep checking exactly the same behaviour as today.

The test finds the `YouTubePlayerView` inside `R.id.yvpi` and registers an anonymous listener. That listener records every state change and the player it came from, and every current-second report. The test then clicks `R.id.ppv` twice and expects PAUSED followed by PLAYING. It seeks the first recorded player to 12.9 and expects the seek bar at 12 and the recorded seconds to be exactly [12.9]. Every player type in this code except `YouTubePlayerView` goes by an unclear name: the state is `o`, the player is `q`, the listener base is `e.d.a.f.a.s.a`, and registering, the callbacks and seeking are all overloads of `a`.

The onboarding activity is being switched to `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` that overrides `onStateChange`, `onCurrentSecond`, `onReady` and `onVideoDuration`. Its player and state fields now use `YouTubePlayer` and `PlayerConstants.PlayerState`. The test has to follow so that its types and callbacks match the activity's. I extend `AbstractYouTubePlayerListener` rather than implementing the full listener interface, because the test only cares about two callbacks. Those are `onStateChange`, which collects states and players, and `onCurrentSecond`, which collects seconds. I import `PlayerState` directly to keep the assertion short. The activity uses the qualified `PlayerConstants.PlayerState`, which is the same type. The seek becomes `seekTo(12.9f)`. Whether that call reports `onCurrentSecond` synchronously in the test setup probably depends on the test's player environment, and that still needs a look.

The assertions stay as they are, so the test still pins down three things. Two clicks yield PAUSED then PLAYING. The truncating cast in the activity turns 12.9 s into progress 12 without seeking the player back. Exactly one second value, 12.9, is seen. The activity still configures its options builder through `b`, `d` and `c`. Those calls, and any other files using the old names, still need checking so everything compiles together.